The project list in the work-record fragment misbehaves. When a month has no records, the empty placeholder appears but the old project rows stay visible under it. Updates also keep arriving after the fragment's view is gone. The list should show only the current records, or be empty, and react only while its view exists.

Right now SHProjectItemFragment observes APP.commonViewModel.selectJGRecordList with requireActivity() as the lifecycle owner. The observer therefore outlives the fragment's view. It can run updateAdapter against a binding that is already gone, and each time the view is recreated another observer is added. I'll switch the owner to viewLifecycleOwner, which is the standard owner for view-bound observers in a fragment. I could remove observers by hand in onDestroyView, but that is easier to get wrong.

The empty branch of the update shows noLlData and calls loadSimpleAd, but it never touches projectDatas. The adapter keeps the last month's rows. I'll clear projectDatas and call notifyDataSetChanged before showing the placeholder. Nearby, the settlement cache in SHMyGongZiFragment is becoming keyed per project and month, so month switches matter more. A test should move from a month with records to an empty one and expect zero adapter items with the placeholder visible. It should also recreate the view and expect a single update per emission.